After a birthday is picked on the registration details screen, tapping the birthday row again opens the picker on the wrong date. The year and day come back swapped, or the stored text cannot be read back correctly. The picker should reopen on exactly the day the user chose, so they can adjust it without re-entering the whole date.

When the birthday row is tapped and the item already has content, RegisterContentView splits that text on BIRTHDAY_SEPARATOR. It then feeds the picker birthday[0] as the year, birthday[1] minus one as the zero-based month, and birthday[2] as the day. The text written into the item, though, puts the day first and the year last. So the picker gets the day number as a year and the year as a day of month, and lands on a nonsense date. The month is in the middle in both orders, so it survives. The fix is to read the parts in the order they are actually written: index 2 as the year, index 0 as the day. The month handling and the branch for an empty item, which opens on the default date, stay as they are. I'd rather not change the display format to match the parser, because the shown text is what users see.

The test should sign up to the details step, open the dialog, and set a date where year, month and day cannot be confused, such as 1990, 2, 15. It then confirms, idles the main looper, taps the row again, and asserts the same picker instance reports year 1990, zero-based month 2 and day 15. That checks both the reordering and the minus-one month conversion.